The electricity meter readings query is built with calls such as M4.t.a_2(...).c(), M4.v_2.b(...), M4.p_2.a_2(...) and M4.B_2(...). These names say nothing about what they build. A reviewer cannot easily tell which field is non-null, which is a list, which argument is a variable and which is a literal. The query objects in this package should be written against Apollo's public compiled-selection API, so the selection tree reads as fields, arguments, variables and type modifiers. The query sent must stay exactly the same, including the fixed page size of 2.

ElectricityMeterReadingsQuery2 builds its selection tree out of short, opaque calls. M4.t.a_2 starts a field, .e attaches child selections, .b attaches arguments, and .c finishes the field. M4.v_2.b wraps a type, and M4.v_2.a does the same for the edge type. M4.p_2.a_2 starts an argument, its own .b supplies the value, and M4.B_2("accountNumber") marks a variable reference. From how they are used, M4.v_2.b probably makes a type non-null and M4.v_2.a probably wraps it in a list. That fits the id field, and it fits edges, which is a non-null list of ElectricityMeterReadingConnectionTypeEdge. None of this shows in the names, so every reader has to work out the mapping again. The root field passes accountNumber and meterId as variables and first as the literal 2.

The fix is to express the same tree through Apollo's public types. Fields become CompiledField.Builder(name, type) with .selections(...), .arguments(...) and .build(). Arguments become CompiledArgument.Builder(definition) with .value(...), and variables become CompiledVariable. Types use the notNull() and list() extension functions. All four lists become List<CompiledSelection>. I am not adding a local helper layer with friendlier names on top of M4. That would leave the obscure calls underneath, and it would split the package between two styles. Apollo's builders already say everything the code needs to say.

The part that needs care is the wrapping order. M4.v_2.b(M4.v_2.a(X)) applies the list first and non-null outside it, so it must become X.type.list().notNull(). Writing notNull().list() would describe a list of non-null items, which is a different schema type. The id field gets IdType.type.notNull(). readAt, source and node stay nullable, as they are today. The argument definitions still come from QueryFields.electricityMeterReadings*, unchanged. The literal 2 must stay a plain value and must not become a variable. The field names and nesting (electricityMeterReadings → edges → node → id/readAt/source) must also stay as they are. The doc comments still hold: there is still no cursor and no pageInfo, so only one page of 2 can be read.

The gas readings query is the twin of this file and gets the same rewrite. The gas and electricity account queries are converted in the same pass, so the package ends up consistent. Each of these files has to import CompiledArgument, CompiledField, CompiledSelection, CompiledVariable, list and notNull. Whatever consumes these selection lists probably expects the M4 type today. That probably includes the generated operation's rootField, any response adapter and the normalised cache keys. I still need to check those call sites so they accept List<CompiledSelection>.

A test should compare the new tree with the old one, structurally. It should check that the root field is electricityMeterReadings with three arguments. accountNumber and meterId should resolve to CompiledVariable, and first should be 2. edges should be a non-null list, with the list inside the non-null wrapper, and id should be non-null. The cache keys produced for a sample set of variables should stay unchanged, so stored records keep resolving.